The message list view model, like its order and collect siblings, uses the odd, unclear names `androidx.annotation.g0` and `bindingcollectionadapter2.e_2` for its nullability annotation and its list adapter. These do not match the libraries' documented types, so the code is hard to read and probably will not build against the standard artifacts. It should use the standard types so it builds and binds its list cleanly.

Right now `MessageViewModel` imports `g0` and `e_2`. It declares `itemSelector` as an `e_2<MessageItemViewModel>` and marks the `Application` constructor parameter with `@g0`. It is unclear what these names refer to. From how they are used, they are the usual non-null annotation and the RecyclerView adapter from bindingcollectionadapter2. I will swap in `androidx.annotation.NonNull` and `BindingRecyclerViewAdapter`. I keep the field names, the `items` list and the `ItemBinding.of(14, R.layout.message_list_item)` setup exactly as they are. The order and collect view models and the three item view models get the same swap, so the whole "mine" area is consistent. The annotation has no runtime effect. The adapter is built with its no-argument constructor, which I still need to confirm the library exposes publicly.

The message activity's generated binding reads `viewModel.adapter`, `viewModel.observableList` and `viewModel.loadMoreCommand`. This view model exposes `itemSelector` and `items` instead. Renaming the fields to fit the binding is the other option, but the binding is derived from the layout, so the layout and binding should follow the view model. I will point them at `itemSelector`, `items` and `refreshCommand`. Whether `refreshCommand` exists with the right type on `MessageViewModel` still needs a look. A test should pin down that the project compiles, that data binding generates without errors, and that the message list renders rows with the same layout and variable id as before.